Several Robolectric UI test classes each carry their own private helper for finding the fragment currently shown in the main content frame of MainActivity. This one has `topFragment` and the search results test has `top`. The copies have drifted in name, and every new screen test is tempted to paste another one. I want a single shared way for tests to ask "which screen is on top", used by the member area tests and the other fragment tests. That keeps screen checks consistent and leaves each test class about its own behaviour. Test behaviour must not change.

Right now MemberAreaTest defines a private static `topFragment(MainActivity)`. It returns `activity.getSupportFragmentManager().findFragmentById(R.id.content_frame)` typed as Object. Every check that a screen has appeared goes through it: the sign-in and registration flows wait for `WhatsOnFragment`, the logout flow waits for `MemberFragment`, and `openMemberAreaFromTheUserArea` waits for `MemberFragment` plus the `login_email_btn` view. SearchResultsTest has the same body under the name `top`. Same lookup, two names, and probably more copies in other test classes.

The fix is to move the lookup into one shared test-support class in the `ui.fragments` package, which I'll call `Screens`, and give it a static `top(MainActivity)`. Each test then statically imports it, the way `waitFor` is already imported from ApiServerRule. I'm picking the shorter name `top` because SearchResultsTest already uses it, so only one side has to rename. I could instead have put it on SignedInUser, next to `startMain` and `tapLeftMenu`. But that class is about sessions and navigation, while a screen lookup belongs with the other screen helpers. It is also the natural home for a text-of-view helper that SearchResultsTest wants for `R.id.program_title`.

In this file the work is mechanical. I add the static import of `Screens.top`, replace all five uses of `topFragment(activity)` with `top(activity)`, and delete the private method. The return type should stay loose (Object or Fragment) so the `instanceof` checks read the same. It must keep looking in `R.id.content_frame` and nothing else, so the conditions in `waitFor` behave exactly as before. In the same pass I'll switch SearchResultsTest to the shared helper and drop its private `top`. I also need to check whether other test classes, such as MainActivityTest and RightDrawerListsTest, still keep their own copies, and point them at the shared one.

There is nothing new to test. The existing tests are the check. The member area tests should still reach `WhatsOnFragment` after email sign-in, registration and the auth button, and `MemberFragment` before logout. Any difference would mean the shared helper is looking at a different container.